When the customer chooses prescriptions on the order review, the order placed from the cart does not carry them. An order made of prescriptions alone, with an empty cart, cannot be placed at all. Both should work, so that the pharmacist gets the uploaded prescriptions and can call to confirm the medicines.

PrescriptionApi today offers only the upload and past-prescription calls and the support mail. There is nothing that ties the chosen prescription ids to the cart or to an order. The review in ConfirmationViewModel goes straight to onPaymentRequested once the order is confirmed, and it disables the place-order button whenever the cart is empty. So the prescriptions are lost from the order, and a prescription-only order is blocked. I am adding two form-encoded endpoints. The first attaches the comma-separated ids to the cart before payment goes ahead. The second places a prescription-only order directly with an address_id. Its result is probably an MstarSubmitMethod2, so both calls return a raw JsonObject and the view model reads the fields it needs. I am not adding a typed response model for each call.

The view model has to change with this. It skips the attach call when no prescriptions are chosen. It enables the button for a prescription-only order and takes the prescriptions already attached for M2 or prescription orders. Tests should pin several things. An order placed after choosing prescriptions carries their ids. A prescription-only order goes through with the chosen address. A cart with no prescriptions still goes straight to payment.